The music fields in the base activity have misleading names. `musicRate` is passed as a fade-in duration, `musicPitch` as a fade-out duration, and `gameMode` as a playback start offset in milliseconds. Anyone tuning music per screen gets this wrong. The fields need names that say what they control, with playback unchanged.

Today `Battle` and `GameBaseActivity` call `playSound("music", name, musicRate, musicVolume, musicLoop, gameMode)` and `fadeSound("music", musicRate, musicVolume, ...)` when resuming. On pause, `fadeSound` receives `musicPitch` as its fade-out time. The init defaults are 3 for both rate and pitch and 0 for `gameMode`. `Explore` sets rate to 8 and `gameMode` to 2000, which only makes sense as seconds of fade and a start offset in milliseconds. Nothing uses these fields as a rate, a pitch or a mode. The names simply mislead.

I'm renaming the fields rather than adding comments, because the comments would drift and the names would keep misleading. The new names are `musicFadeInSeconds`, `musicFadeOutSeconds` and `musicStartMs`. Values and call order stay the same. Every subclass that references these fields has to be updated, including `Battle`'s resume path and `Explore.loadResources`. I still need to search for any other subclass that references the old names. Because this is a pure rename, the compiler is the main check. A quick manual pass should confirm that fades and the Explore start offset still behave the same.